In grid mode the ABCD fragment opens a new download database connection every time it loads its list, and it never closes the query cursor. As a result, connections and cursors pile up over repeated loads. Loading the downloaded-file list should reuse one connection and free the cursor once the list is built.

When `isGridMode` is true, the loading code always assigns `manager.database` a fresh `DownloadDatabase` built on `MainApplicationX.sInstance` and calls `open()` on it. This happens even when the manager already holds an open instance. The old instance is overwritten without being closed, so each reload leaks a connection. The cursor `c` also leaks: it walks table COM with the columns `_id`, `title`, `t_url`, `filename`, `info` and `hurl`, fills `allInfo`, and is then left open.

I'll create and open the database only when `manager.database` is null, and reuse it otherwise. I'll call `c.close()` once the loop that fills `allInfo` is done. It runs whether or not the cursor had rows, and before `appInfos` is assigned.

The rest of the code that touches `manager.database` still needs a look. If anything closes it without setting the field back to null, this guard will reuse a closed handle. A test should load grid mode twice and check that the same database instance is kept and that the cursor is closed afterwards.